When a viewer has no avatar URL, the small viewer row in the list shows whatever avatar that recycled view displayed before. Another user's picture can end up next to the wrong viewer. Viewers without an avatar should show the default portrait.

In SmallViewerModel.bind, Glide loads avatarUrl into holder.ivAvatar only when TextUtils.isEmpty(avatarUrl) is false. The comment even says that an empty or null URL skips the load, so a recycled view keeps its previous avatar. With Epoxy recycling holders, that leaves a stale image from another model. Worse, a Glide request started for the earlier model may still be in flight and land after this bind. So I need to cancel any pending request on the view with Glide.with(holder.ivAvatar).clear(holder.ivAvatar). Then I set R.drawable.rc_default_portrait directly, which is the same drawable already used as the load placeholder. Loading a null model through Glide with a fallback would also work, but clearing and setting the resource is explicit and matches the placeholder.

The rank icon has the same recycling flaw, since ranks outside -1, 1, 2 and 3 leave the icon untouched. I'm keeping this change to the avatar. A test should bind a model with a URL, then rebind the holder with an empty or null URL, and assert the view shows the default portrait and no late image replaces it.